In the choose-photo dialog, the buttons do the wrong things. Tapping "take photo" acts like cancel, and tapping "cancel" acts like the camera action. Each row should do what its label says, so users can take a photo and can dismiss the dialog without triggering a capture.

Right now the dialog wires the camera row, takePhoto_ll, to ChooseActionClickListener(photoDialog, 2). It wires the cancel text, cancel_tv, to ChoosePhotoPositiveClickListener(photoDialog). The gallery row, photoGallery_ll, uses ChoosePhotoNegativeClickListener, and that looks right. So the camera and cancel listeners have been assigned to each other's views. The simplest fix is to swap them: the camera row gets the positive listener, and cancel gets the action listener with code 2, which is probably the dismiss path. I'd rather not touch the listener classes, since the bug is only in which listener goes on which view. Other callers of those classes should probably still be checked. The null-safe calls stay as they are, so a layout missing a view still doesn't crash.

A test should open the dialog, tap each row and check the result. Camera should start a capture, gallery should open the picker, and cancel should dismiss the dialog with nothing else happening.